The news screen's composables build their callbacks, list content, page effects and restart blocks from helper classes with short names such as h9, n9, m41, y8, b9, l41, t41, q41 and r41. These names say nothing about what each object does, so anyone reading the news screen has to open each class to follow it. The documentation comments even refer to them by these names. I want every one of them to have a name that says what it is, with comments updated to match, and nothing in the screen's behaviour changed.

In NewsComposables, each composable stores some objects in remembered slots or hands them to the restart scope. The category chip's restart block is an h9. The open-link button's action is an n9 of kind 16, and the refresh button's is an n9 of kind 15. The share-style outlined button uses m41 of kind 1. The error view's retry is y8 of kind 18. The LazyColumn content is b9 of kind 1. The top bar's restart block is l41 and the page-load effect is t41. The pager page content passed to rememberComposableLambda is q41, and the pager's restart block is r41. None of these names tells the reader what the object does.

The cause is the naming alone. The logic is fine. The remember guards, for example the one that checks (dirty & 0xe) == 4 or changedInstance before rebuilding, and the flag arguments all work. Because of the names, a reader has to open each class to find out which function it calls back into. The NewsListState KDoc repeats the problem when it says "the refresh button (n9 15)". I want a name for each class that describes its role.

Some of these classes dispatch on a kind integer and are shared. n9 and y8 are both used with several kinds, and y8 kind 21 also shows up in PdfViewerUtils for the download progress. Naming them after the news screen would mislead readers of that other code, so they get neutral names: TwoValueAction and OneValueAction. These describe their shape, not a single caller. The classes that serve one purpose get specific names: NewsPagerRestart, NewsTopBarRestart, NewsPageLoadEffect, NewsPagerPageContent, NewsListContent, ShareNewsAction and CategoryChipRestart. I could split the kind-based classes into one class per kind, which would be clearer, but that changes structure across files I'm not otherwise touching. It also raises the risk of changing remember identity or behaviour. A pure rename keeps every constructor argument and kind value the same.

Every call site of a renamed class has to follow, not only the ones in this file. PdfViewerUtils builds a y8, so that reference changes too. While I'm in there, its PDF restart block and its opened-renderer holder, mb1 and wd1, get the same treatment: PdfItemRestart and OpenedPdf. Any other construction of n9, y8, b9 or the rest elsewhere in the project still needs a search, because a missed reference won't compile. The NewsListState comment should use the new names, so the docs and the code say the same thing.

Edge cases are few, since nothing changes at runtime. The restart blocks must keep calling the same function with FlagUtils.updateChangedFlags(changed | 1). The new NewsPagerRestart and NewsTopBarRestart do this, passing the stored arguments in the same order. NewsPagerPageContent must keep its changedInt check on the page slot and the 0x91 against 144 skip test. NewsListContent must keep the loading row behind loadingMore and the per-item content of kind 8. The constructor parameter order for each class must not move, because callers pass positional arguments of the same types, and two Function0 values swapped would still compile.

A full build is the main check, because it catches every stale reference. Beyond that, a test should confirm that a recomposition of the pager and the top bar calls the same composable again with the expected arguments. It should also confirm that the refresh and retry actions still trigger a reload of the right category's NewsListState, and that the last item still requests the next page.